The order tests that pay with Alipay stop as soon as the new order row appears in the backend. Alipay answers on its own thread, though, so that payment flow is still running when the test moves to its next step or finishes. This can make later steps or later tests flaky. Each Alipay order placement should fully settle before the test continues.

In OrderActivityTest, after tapping check_zfb and then sure_order, the test waits only until the "orders" table grows by one, or by two in the second test. That row is written before Alipay replies. The reply comes on a separate thread and ends by showing a toast with the outcome. So the test reads the placed order and carries on while that thread is still live. In the second test this overlaps the next step. At the end of a test it can overlap whatever runs next.

The outcome's toast is the visible sign that the flow has finished, so I'll wait on it. Just before tapping sure_order I'll record ShadowToast.shownToastCount(), and after the row appears I'll wait until the count goes above that value. Comparing against a count taken right before the tap, not against a fixed number, matters here because earlier steps may already have shown toasts. AccountScreensTest needs the same wait after its vip order. There the count starts at zero, so checking for exactly 1 is enough. The existing assertions on name and status stay as they are. The test should pin down that each Alipay attempt ends with its toast before anything else runs.